The binding classes handle clicks through click-handler classes that share a name but live in different packages, such as app.callback, app.databinding.handlers and a generated callback package. Each has its own nested Listener with an onClick(int, View) method. I want all these bindings to use one shared position-aware click listener type, so the click plumbing is consistent and easier to follow.

Today DetailActivityBinding implements ClickHandler.Listener from app.callback. In its constructor it builds clickListener as a ClickHandler with id 1. Its onClick(int, View) override copies activityHandler into a local and checks it for null before forwarding. Sibling bindings do the same thing, but their ClickHandler types come from different packages. VodPortBinding even spells out the fully qualified generated name. The result is several parallel handler types doing one job. I am moving every binding onto app.click.PositionClickListener and its Callback interface. The callback method is named onItemClick(int sourceId, View), so it no longer collides by name with View.OnClickListener.onClick.

The method body stays as it is. The source ids stay exactly as they are, including the mismatched ones in LikeShareBinding (like 3, share 2, comment 1, more 4) and VodPortBinding, where mCallback2 carries 1 and mCallback1 carries 2. Those fields are typed as View.OnClickListener, so PositionClickListener probably has to implement it. I still need to check that every binding is migrated and that the old handler classes can be removed or have no remaining users. Some comments still mention onClick, and LikeShareBinding's header still mentions ClickHandler, so they need a look. A test should confirm that clicking the view reaches onItemClick with the right id and does nothing when the handler is null.